In the example-validation rules for schemas and parameters, the lambda parameter for each validation result is called `message`. That makes `message.message` read awkwardly and easy to confuse with the report text being built. Rename it to something clearer, such as `issue`, so the code reads better. Reported text and locations must stay exactly the same.

In SchemaExamplesRule, each example from `ComponentExtractor.collectExamples` goes through `ComponentExtractor.validateExample` with `Direction.NEUTRAL`. Each result is bound to a lambda parameter named `message`. The code reads `isValidationErrored` to pick between the "Example validation errored" and "Example value must conform to the schema" prefixes. It then uses `isReportAtSchema` to choose the schema's location or `resolve(candidate.location)`, and passes the inverse of that flag as `resolveLocation`. Because the result object also has a `message` property, the code ends up with `message.message` right next to a local called `description`. That naming is muddled. I'm renaming the parameter to `issue` because that is what the object actually is.

This is a rename only. The string templates, the location choice and the `resolveLocation` flag keep the same logic. ParameterExamplesRule has the same lambda shape, so I'll make the same rename there to keep the two consistent. Existing tests on reported messages and locations should still pass with no edits, and that is all that needs pinning.